MessageFragment hands its SubmissionViewModel to the recycler-with-FAB binding by writing the binding's fields directly, and it no longer builds against the binding classes, whose fields now carry the m prefix. The fragment should compile again and keep pushing the view model into the layout, followed by a rebind.

Right now MessageFragment casts its binding to RecyclerFabVmBinding. It assigns submissionViewModel to the viewModel field and ORs 0x10 into dirtyFlags inside a synchronized block. Then it calls notifyPropertyChanged(89) and requestRebind(). The binding classes now name those fields mViewModel and mDirtyFlags, so the old names do not resolve. BroadcastFragment, RevalResultActivity, WorkExperienceFragment and MessageLiveDataObserver hit the same break, and I'm making the same rename in each of them.

The simplest fix is to rename the two field references and leave the dirty bit, the property id and the rebind call alone. A call to a setViewModel setter would look cleaner. But setters in these bindings can mirror into base-class fields and set their own flags, as StudentDetailBinding's do, so going through one could change behaviour. I'd need to check RecyclerFabVmBinding's setter first. To test this, the fragment should build, and after the view is created the binding's mViewModel should be the fragment's view model and the layout should reflect it.